In the little-endian chunk, reading a signed COMP-5 field as a BigInteger gives the wrong value for negative numbers. It treats the top bit as a sign flag over a magnitude. The writers store two's complement, so values written and then read back do not match. Reads should decode two's complement.

Today get_C5S_BigInteger starts at the most significant byte, which in little-endian order is at baseAddress + pos + len - 1, and walks downward. It masks that byte to unsigned. If bit 0x80 is set, it clears the bit, builds the magnitude from the remaining bytes and negates the result. So 05 81 with len 2 reads as -261. The writers store two's complement, so FF FF, which should be -1, comes back as -32767.

The fix is to read only the top byte signed and keep the lower bytes unsigned. Each step shifts left by 8 and ORs in the next byte. BigInteger keeps the sign through shiftLeft and or with a non-negative value, so no negate step is needed.

Tests should pin down FF FF giving -1 and 00 80 giving -32768, plus positive values and len 1. The big-endian chunk's version probably needs the same check.